The rooms tests leave two home-screen behaviours unchecked. First, when the boot config names which voice-room lists get a notice bar, the room home should show that bar, and nothing asserts it. Second, on the My Rooms screen, a user who may create only voice rooms goes straight to the voice create form. When the user may also create a film room, the create button should offer a choice, and each option should open the form for its own room type. Neither path is tested, so either one could break without notice.

The home test currently checks the tabs, the room rows, the banner, the "my room" entry and that tapping "深夜电台" opens room 1001. It never looks at `room_page_notice_layout`. The boot config the fake backend serves already names the voice rooms' lists for the notice bar. So I add one assertion that the layout is shown, next to the banner check and before the wait for `room_home_myroom`. If the bar turns out to be filled asynchronously, that assertion may need a `waitUntil`, and I should check that when it runs.

The My Rooms test covers only the single-option case. With the default quota, tapping the header's `right_text` starts `RoomCreateActivity` directly with `room_type` 1 and `create_type` 2. The other case depends on the per-user create quota in `Backend.state.createQuota["10001"]`, so I set its "movie" entry to 1 and reopen the My Rooms activity. The quota is probably fetched after the screen opens, so one click may still land in the old direct path. For that reason I click inside `waitUntil` until `ShadowDialog.getLatestDialog()` is a `CreateRoomBottomSheet`. A fixed delay would be fragile.

Once the sheet is up, tapping `roomcreate_film` should start an activity with `room_type` 7. Then I tap create again and choose `roomcreate_voice`, which should give `room_type` 1, so the test shows each row opens its own form and not just the first option. The comment notes that the boot config has film rooms switched on. If that flag were off, the sheet probably should not offer film at all, but I am not testing that branch here. I do not assert `create_type` for these two paths, because I do not know what the sheet passes.

The quota lives in shared backend state, so I reset "movie" to 0 in a `finally` block. Otherwise later tests would see a second option and their direct-path assertions would fail. I need imports for `ShadowDialog` and the sheet class. The parts of the project that serve the quota and boot config still need a look, to confirm that the "movie" key and the notice-list setting are what the client actually reads.